The forgot-password dialog on the passcode lock screen is held in a static field, so every instance of the screen shares it. That can keep an old screen alive and lets one screen dismiss another's dialog. Each lock screen should own and manage only its own dialog.

Right now forgotPasswordDialog is a static AlertDialog on PasscodeLockActivityWithBiomatric. showForgotPasswordDialog builds a dialog that back and an outside tap cannot cancel, so only its two buttons close it. The comment says the static field is there so both button listeners can dismiss the copy shown last. Because the field is static, it outlives the activity. A dialog holds its activity's context, so a finished or recreated lock screen can stay reachable through it. If two instances exist, for example after a configuration change, a listener in one can dismiss the dialog that the other showed.

An instance field gives the listeners the same access, since they are inner to the activity, without sharing state across instances. I am updating the comment to match. I still need to check whether anything reaches forgotPasswordDialog statically, such as a static helper or another class; that would stop compiling and would have to go through the instance. I should also probably look at whether the dialog gets dismissed in onDestroy. A test should show the dialog on one instance, recreate the activity, and check that the old instance is not kept alive and that the new screen's buttons dismiss only its own dialog.